The test class for the Hindi jokes screen builds the HindiJokes activity from row four of the main list in two places: the setup and the loader-waiting test. The two copies can drift apart. One shared way to open that row is wanted so that both stay in step.

Setup currently does several things in one block. It makes the AsyncTask executor run tasks inline, starts MainActivity, finds the ListView list1, clicks position 4, builds HindiJokes from the next started intent, and then idles the main looper. nextAndBackWaitForTheLoader repeats the click and the build almost word for word, but it first swaps in an executor that holds the runnables in a list. Two copies of the same steps are likely to diverge.

I am pulling the click and build into a private helper, openRowFour. The looper idle stays in setup and out of the helper, because the loader test has to control when the held runnable runs and must not drain the looper too early. The helper reassigns the jokes field, which is what the test already does now. The test should behave the same after this. Setup still idles after opening the row, and the loader test still opens the row without idling before it clicks next and back and runs the held task.